The auth plugins (Discord, Facebook, VK, Twitter and others) report results back to the core by passing bare integers such as 101, 105, 106 and 111 as observer IDs. These magic numbers give no hint of what they mean and could drift from the values the core listens for. Each plugin should refer to the core's named observer IDs instead. Behavior must stay the same. The goal is code that is readable and consistent, and easier to keep in sync.

In the Discord plugin, the web login path puts a literal 111 into extraJson under "observerID" before it opens the webview. If building that JSON throws, the catch block reports a -1 result with 106. Web-mode logout clears WebStorage and reports success with 105. The same literals show up in the other auth plugins: 101 for auth results, 105 for logout and 106 for login plugin results. Nothing in a call such as onPluginRetCallback(106, ...) says which observer it targets. The core already keeps a named set of these IDs in com.fenvitix.core.INTLObserverID. So I import that and use INTL_OBSERVER_ID_AUTH_PLUGIN_WEBVIEW_RESULT, INTL_OBSERVER_ID_AUTH_LOGIN_PLUGIN, INTL_OBSERVER_ID_AUTH_LOGOUT_PLUGIN and INTL_OBSERVER_ID_AUTH_RESULT. I could define local constants in each plugin, but that would copy the same problem into every file.

The key risk is a wrong mapping. I still need to check in INTLObserverID that each constant holds exactly the number it replaces, 111, 106, 105 and 101. The webview case matters most, because that ID lands in a JSON string that other code parses later, so its value has to match exactly. The 107 inside INTLResult(107, 0) is a method ID, not an observer ID, so I leave it alone. The change has to cover every auth plugin, including those beyond Discord, so I'll grep for leftover literal calls to onPluginRetCallback. A test should check that Discord's web logout still reports on observer 105 and that the webview extra JSON still carries observerID 111.